The metric markup builders carry casts the compiler already knows are unnecessary, such as casting the result of getStringProperty to String, plus an unused import elsewhere. These raise redundant-cast and unused-import warnings that bury real ones. The builders should compile cleanly with identical XML output.

In MetricsDirectoryBuilder, name is read via metric.getStringProperty("originalName") and cast to String, although that method already returns String, so the cast does nothing. The detached flag casts metric.isDetached() to Boolean inside a conditional whose other branch is null. Because one branch is null, the conditional's type is already Boolean whatever isDetached returns. If it returns a primitive, the value is boxed, never unboxed, so dropping the cast cannot cause a null-pointer failure. The active and ignored casts stay: getAnyProperty probably returns Object, so those casts do real work.

The same String casts appear for originalName and parentOriginalName in the parameters, quality-measures, background-facts and quality-distributions builders. The quality-rules builder has an unused ArrayList import and Boolean casts on xxl and unify passed to attributeToString. Before dropping those, I need to check which attributeToString overload gets picked without the cast, so the written text stays the same. Tests should pin down that the generated XML is byte-identical, including null originalName written as an empty string and "N/A" for extern metrics.